The message list misbehaves around deleting and paging. After a partial delete, the entries picked for deletion stay queued, so the next delete works from stale state. A load-more or refresh that returns an empty or non-JSON body is handled as if it were valid data and can crash, or it moves the page counter forward. A failed load-more also swaps a populated list for the empty page. Users should keep what they already see, and paging should stay consistent.

In processDataList, mIsAllCheck comes from mToDelList.containsAll(mRecomList). If it is false, each entity in mToDelList is removed from mRecomList, but mToDelList itself is never cleared. Later deletes therefore carry earlier selections along with them. I will clear mToDelList after the partial removal. Once the list only ever holds the current selection, which is probably a subset of mRecomList, comparing sizes tells me whether everything is selected. That is simpler than containsAll, which depends on equals and scans the list repeatedly. SosListFragment has the same logic and needs the same fix.

The load-more success callback goes straight to JSON.parseObject(responseInfo.result). An empty or malformed body either throws or gives a null root. Since mCurrPage was already advanced for the request, I will treat an invalid body as a failure: step mCurrPage back and return, so the next load-more asks for the same page again. The failure callback always calls showEmptyView(). I only want that when mRecomList is empty, because a failed later page should not hide rows that are already loaded. The refresh success check compares responseInfo with "", which can never match a response object, and it falls through to parsing even after showing the empty view. I will check the result with JSON.isValidObject and return right after showEmptyView().

Tests should cover several cases. Deleting a subset twice in a row should work. Selecting every item should take the clear-all path. A blank body on load-more should leave mCurrPage unchanged overall and should not crash. A blank refresh should show the empty view. A load-more error with items on screen should keep those items visible.